Several names in the home screen and its three tab activities are misleading. The static screen-width field shared by the child activities is spelled "screenWeight". The container for the tab content is called "mainlayoutLayout", even though its layout id is main_middle_spc. The shared flag that picks big-image versus compact list mode is called "anmiMark". Anyone reading the mode-switch logic or the banner-sizing code has to guess what these names mean. Please give them clear names that say what they hold, without changing any behaviour.

HomeActivity sets a public static int, screenWeight, from Configure.screenWidth when it initializes state. The child activities read it to size the sliding banner to four fifths of the screen width, with a height of 50 and a top margin of -50. One of the children also keeps its own static copy and uses it to compute fromY. The "Weight" spelling is simply wrong for a width, and it makes lines like HomeActivity.screenWeight * 4 / 5 look like they are about layout weights. The value is the same throughout, so this is purely a naming problem.

The private RelativeLayout mainlayoutLayout is looked up from R.id.main_middle_spc. setJinriButton, setchaozhiButton and setmingRiButton each clear it and then attach the decor view of one cached child activity. The top and bottom containers are already static fields named main_top_spc and main_bottom_spc after their ids. So I will name the middle one main_middle_spc as well, rather than invent another descriptive name. It stays private and non-static, and only its name changes. The view id and the remove-then-add logic stay exactly as they are.

The flag ImageList.anmiMark is the real source of confusion. In every setLogic and every mode-button handler, true means the big-image list is shown: the icon becomes btn_big_mode and rotate3d3 turns the compact list away. The comments in the child activities already have to spell this out. Renaming it bigMode makes conditions like length > 0 && ImageList.bigMode read as they behave. I am not changing the polarity or the initial value, and I am not folding the duplicated if/else-if checks into plain if/else. That would be a logic edit, and I want this change to be a pure rename.

I could keep the old names as deprecated aliases, or put accessors around the statics. But aliases for a mutable static boolean would be two separate fields that drift apart the moment one is written. Accessors would spread a bigger change across every child activity for no functional gain. A straight rename is smaller and cannot change runtime behaviour, and the compiler will catch any place I miss.

Because screenWidth and bigMode are public statics read across classes, every user has to move together. That means the field declaration in ImageList and every read and write in JingriXuanAty, ChaozhiGouAty and MingRiGaoAty, including the data-load callbacks and the onClick toggles. It also includes comments and class Javadoc that mention anmiMark. Any other class touching these fields, such as adapters or ImageList itself, still needs a look. I also need to check that nothing refers to these names by string, such as saved preferences or reflection. If the flag were persisted under its old name, renaming the key would silently reset the user's mode.

There is no behaviour to assert beyond what existed, so the main check is that the project builds with no leftover references to the old names. A useful regression test would still pin down a few things. The banner width should equal HomeActivity.screenWidth * 4 / 5 after HomeActivity's state setup. Toggling the mode button should flip bigMode and set the matching icon in each tab. Switching tabs should leave exactly one child view inside main_middle_spc, reusing the cached decor view on the second visit.